If a user orders from the editor and then leaves the screen, for example by switching apps or locking the phone, before the server answers, the confirmation never shows up. When they come back, the editor gives no sign that the order went through. The confirmation info sheet should appear once they return, so users are not left guessing and do not order twice.

Today, pressing btnCalculate in EditActivity sends the order request. When the "ok" answer arrives, the callback probably tries to show InfoSheet right away. If the activity is already stopped, its state has been saved, so a fragment transaction at that point either throws or gets dropped. The user returns to an editor that says nothing. I'd rather hold the result and show the sheet once the activity is resumed again than commit with state loss, because a sheet committed that way could also vanish on recreation. The other tests changing alongside this one point the same way: sheets that are dismissed before their answer arrives should stay quiet, and sheets should come back after recreation.

The test sets a mobile number in PR so the order goes straight out without asking for the user, and it answers the order route with "ok". It clicks btnCalculate, then pauses and stops the editor. Next it waits until exactly one request has been made and the OkHttp dispatcher has no running calls, then idles the looper. Finally it restarts and resumes the editor and checks that InfoSheet is resumed.